The request callbacks in the activity package extend an HTTP callback base class named `a_2`, and both their success and error handlers are overloads named `a`. That makes them hard to read and easy to mix up. They should extend a clearly named response-callback base with distinctly named success and error methods.

FollowWechatCallback extends com.ab.e.a_2 and overrides two overloads of `a`. The (String, Object) one handles success and toasts "领取成功". The (String, int, String) one handles errors and toasts the message. The overloads differ only by parameter list, so which is which is not obvious. The same pattern runs through the other callbacks in this package, such as InviteCodeRequestCallback, CrazyCallback and WinDetailCallback. The fix is to rename the base type and its two methods to meaningful names. Just adding comments would leave every call site cryptic.

This class only needs a new import, ResponseCallback as its superclass, and the two methods renamed to onSuccess and onError with the same bodies and the same toast text. The edit must land in the base class and in every subclass at once. Otherwise the renamed methods in a subclass that lacks @Override, like this one, would silently stop overriding and never be called. Some subclasses also call super.a, like JoinRecordCallback, and those calls need updating too. Whatever code in the base class dispatches to these methods also still needs a look. A test should check that a successful request reaches onSuccess and a failed one reaches onError with its code and message.